This adapter, like many other classes, still imports BaseViewHolder, LogUtil, DbHelper and UserManager from old library and package locations. The app now uses its own copies of these classes. The old imports leave the account-switch adapter pointing at the wrong classes or failing to compile. It should use the app's own classes like the rest of the codebase.

Right now the account-list adapter, the one where position 0 is the add-account row, takes its types from four old places. BaseViewHolder comes from the qfui recycleview package, LogUtil from wangjing utilslibrary, DbHelper from `database`, and UserManager from `account`. Other classes are moving to the app-owned equivalents. These are com.pelmevex.app153369.base.BaseRecyclerViewAdapterHelper.BaseViewHolder, com.pelmevex.app153369.util.LogUtil, db.DbHelper and com.pelmevex.app153369.util.UserManager. If this file stays on the old ones, it probably mixes holder types with its sibling adapters and may stop compiling once the old packages go away.

The fix is only to repoint the imports. The class bodies should keep compiling as long as the new classes offer the same method signatures, and I still need to check that for UserManager and DbHelper in particular. I'm leaving SwipeMenuAdapter, the greendao DAO and the UserLoginEntity model as they are. A build of the module is the main check, plus a quick look that the account list still shows correctly and that switching accounts still works.